The constant holding the SharedPreferences key for the exit-ad switch is misspelled, so it reads like "exid ad" instead of "exit ad". Near its use sits a comment warning not to rename it. The name should be spelled correctly so the code reads clearly. Whatever is already stored on users' devices must keep working, so the stored key string has to stay exactly "exitadOn".

Right now ConfigDataCacheUtil declares EXIDAD_ON_KEY with the value "exitadOn". It reads the flag with getBoolean, defaulting to false, and writes it with putBoolean followed by commit, both in the PERSISTENSE_DB preferences file. Only the Java identifier is wrong. The string is already the one the exit-ad flag is stored under. The comment at the read site says to rename only together with the stored key. That mixes up the two: changing the identifier does not touch what goes on disk.

So I rename the constant to EXITAD_ON_KEY and keep "exitadOn" as its value. I update both the read and the write to use it, and I drop the now-misleading comment. Changing the value as well would orphan the flag already saved on installed devices, and reads would fall back to false. The constant is private, so no other class should refer to it, though a search is cheap. A test should write the flag under "exitadOn", reread it, and confirm round-tripping true and false through the setter and getter.